The account page offers no way to reach notification settings, referrals, Galaxy gifts or bug reporting, so users cannot get to those screens from their account. Each should appear as its own titled row that opens the matching screen. Subscription actions should open the in-app plans instead of the store's page.

The account page is built from a list of SettingsEntity kinds that SettingsTopLevelViewModel fills. After SeamlessSyncToggleEntity it goes straight to BuildInfo, with no rows leading to the other settings screens. I want one data entity that carries which screen it links to, rather than a separate entity class per screen. An enum, SettingsLink, holds each destination with its string resource title, so adding a screen later is one enum entry. The view model adds a SettingsLinkEntity for every SettingsLink value in the block next to the sync toggle, and SettingsTopFragment maps each entity to a SettingsLinkItem.

The item, kept with the other rows, still has to launch the activity for each link: SettingsNotificationsActivity, ReferralsActivity, GalaxyGiftsActivity and BugReportActivity. The title strings must exist in the docs R. While I'm in the items, the subscription actions stop opening the store URL and open SubscriptionPlanListFragment in SingleFragmentActivity. A test should check that the links appear in enum order with the right titles, and that each one opens the right activity.